Several fragments, including the discover screen, subscribe to RxBus events and never release those subscriptions. After a fragment goes away, its handlers for refresh, login-state and splash-dismiss events still fire and keep it in memory. Each subscription should end with its owner's lifecycle.

In the discover fragment, EventBus.subscribe is called for RefreshDramaEvent, LoginStateChangeEvent and SplashDismissEvent, and the return value is dropped. Nothing ever disposes those subscriptions, so they live as long as the bus does. RxBus is a shared singleton, so the lambdas keep the fragment reachable. They can also call onRefreshEvent, showLogin, getContinueSeries or showQuickDrama on a fragment whose view is gone. The same pattern shows up in the wallet, chat list, rewards, profile, billing, new-hot and video play fragments, both with EventBus.subscribe and with subscribeEvent, so I will fix all of them together.

I expect both helpers to return a Disposable. That needs confirming before I wrap each call in addDisposable. I also need to check that addDisposable exists on the base fragments and that it disposes at teardown; I'm assuming onDestroy or onDestroyView. I prefer this to holding a Disposable field per event and disposing each one by hand, because one owned container handles all of them the same way. A test should show that once the fragment is destroyed, posting a LoginStateChangeEvent or SplashDismissEvent no longer runs its handler.